The loading-dots placeholder builds its shimmer sizes (the 36×36 icon and the 200×15 and 140×13 text bars) through a DpSize packing helper that lives on a background-drawing class. Other composables in the project are moving their size and unit helpers to a shared bridge between Compose and Java. This placeholder should get its sizes from the same place, so that nothing still depends on the old location and the placeholder keeps drawing at the same sizes.

In the loading-dots composable, the shimmer icon and the two shimmer bars each take a packed size as a long. Today that long comes from Backgrounds.dpSize, at three call sites: the 36×36 icon, the 200×15 first line, and the 140×13 second line. A size-packing utility on a class about backgrounds is a poor home for it. The other composables that are changing together, such as the logo sizing in ComposeContentLambda2, are already switching to ComposeJavaBridge.dpSize. If this file is left alone, it keeps a dependency on the old helper.

The fix is to point all three calls at ComposeJavaBridge.dpSize with the same float arguments. Everything else stays as it is: the lineFlags value of (dirty & 14) | 3120, the 4.0f corner argument, the default mask of 2, and the closing endNode calls. I could wrap the call in a local helper or build a DpSize object inline, but that would break away from how the sibling files do it. I don't want the call sites to drift apart, so I am doing a plain swap.

The main edge case is that the new helper must pack width and height in exactly the same bit order as the old one. If it swaps them, the bars render 15 wide and 200 tall. I still need to check the ComposeJavaBridge implementation, and also grep for any Backgrounds.dpSize callers that are left, before deciding whether the old helper can go. A test should check that the icon and bars measure 36×36, 200×15 and 140×13 dp. It could be a layout or screenshot test, or a unit test asserting that both helpers return the same long for these inputs.